Two faults show up around the LEIN message consumer and server shutdown. When a consumer forwards a response to its configured URL, the first request item is always an empty string, so the receiver cannot tell which query the result belongs to. It should carry the consumer's query ID. Also, if the thread calling server shutdown is interrupted, shutdown gives up partway, the interrupt is swallowed, and the server cannot reliably be started again. After an interrupted shutdown, the interrupt should still be visible to the caller, and a restart followed by a plate query should work normally.

Today LEMessageConsumer always builds its request list with an empty string as the first item, even when it was constructed with a query ID. On the server side, the loop in LEAccessServer that stops consumer threads catches any exception, logs it and returns. Waiting on a thread throws when the caller is interrupted, so that return skips the rest of the shutdown. The interrupt status is also left cleared, so the caller never learns it was interrupted. PDAUTIL.SleepFor has the same habit of swallowing InterruptedException.

The fixes themselves are small. The consumer sends queryID, or an empty string when it is null. The shutdown catch restores the interrupt flag and breaks out of the loop instead of returning, so the remaining teardown still runs. SleepFor re-sets the flag too. I could clear the flag and carry on silently, but callers deserve to see the interrupt, so I restore it.

The test class needs coverage for both behaviours. For the query ID, I register a new context on the existing listener HttpServer. It deserializes the posted body with an ObjectInputStream, casts it to ServiceRequest and queues getRequestData(). The handler can only throw IOException, so I wrap ClassNotFoundException in one. Then I start a consumer with "Q-42" pointed at that context, feed it an LEAMessageResponse, and poll for up to 20 seconds. I interrupt and join the consumer before asserting, so it does not leak into other tests. The assertion is that the first item equals "Q-42".

For shutdown, I interrupt the test thread, call server.shutDown(), and assert with Thread.interrupted() that the flag survived. That call also clears the flag, so the following startUp(2) and the rest of the suite run uninterrupted. Finally I send a plate inquiry and check that the posted message text starts with the vehicle registration header. That proves the restarted server processes queries again. The test needs imports for ServiceRequest, IOException and ObjectInputStream.